The ACCESS page of the wizard offers three ways to send the codes: internet, e-mail and phone. The phone choice leads nowhere, so a user who picks it gets stuck. The page should offer only the two choices that lead on to a next step.

Today `AccessPanel` builds three radio buttons: `jRadioButton_InternetAccess`, `returnToggle` for e-mail, and a local `phoneButton`. All three go into one `ButtonGroup` and share one listener. That listener sets `selectedChannel` to INTERNET, EMAIL or PHONE, depending on the source. Picking phone sets `AccessChannel.PHONE`, but no page follows from it. I could add a phone page, but nothing in the wizard calls for one. Disabling the button would leave it on screen with no purpose. So I am dropping the button. The listener's choice then reduces to internet or e-mail, and the class comment should stop mentioning phone. Whether `AccessChannel.PHONE` and `accessPhoneButtonText` are still used elsewhere needs a look before I remove them.

In `eMailChoiceGoesToTheEMail`, after `toAccess()`, I'll assert that the access panel holds exactly two `JRadioButton`s. This pins the rule that only choices that lead on are offered. The existing check that next() reaches EMAIL_COPY_PANEL stays in place.